Guide_dialog is created with bare integers (1, 2, 3) that pick which onboarding guide appears, in the home fragments, the completed-appraisal fragment and the people-appraisal activity. Nobody can tell which guide a number means. Each call site should name the guide type it wants.

Right now HomeFragment's initView builds its Guide_dialog with the literal 2. HomeFragmentNew and HomePageFragment do the same, CompletedAppraisalFragment passes 3, and PeopleAppraisalActivity passes 1. The second constructor argument probably selects which guide layout or flow the dialog shows. A raw number makes that opaque and makes a typo easy. I'll refer to named constants in CustomConstants (GUIDE_TYPE_1, GUIDE_TYPE_2, GUIDE_TYPE_3) and import that class wherever a guide is built. I'm not converting the parameter to an enum, because that would mean changing Guide_dialog's signature and whatever switch it uses internally.

The constants must keep exactly the values 1, 2 and 3 so behaviour does not change. The constructor's comparisons still need a look to confirm it accepts these ints unchanged. A quick check that each screen still shows its guide is enough. Ideally a test also asserts that the constant values match the old literals.